The sign-in screen's error handling re-casts the login and forgot-password states to `Resource.Error` inside branches that have already matched that type. The sign-up screen does the same. This is redundant noise that probably draws "no cast needed" warnings. Simplify it without changing behaviour.

In `SignInRoute`, each `LaunchedEffect` switches on its state with `when`. Inside the `is Resource.Error` branch it still writes `(loginState as? Resource.Error)?.message`, and the same form for `forgotPasswordState`. The `is` check already narrows the type, so the compiler should smart-cast these values, probably because they are stable local values. I can read `message` directly. The snackbar logic stays the same: it still launches in the remembered `coroutineScope` so a restarted effect doesn't cancel a snackbar that is already showing. Only the cast goes away.

For `forgotPasswordState` I use plain `.message`. For `loginState` I keep a `?.`, which is harmless if its declared type is nullable. It is worth checking whether it really is, so the two branches can match. `SignUpRoute` has the same pattern with a hard generic cast (`as` rather than `as?`). Fixing that lets it drop the now-unused `AuthResponse` import. No new test is needed beyond confirming the build compiles and error snackbars still appear.